On the bind-email screen, a "验证码错误" (wrong verification code) toast appears every time a request finishes, even when the code was right. Separately, tapping to get a verification code does not start the resend countdown. Users should see only accurate messages, and the countdown should start as soon as they request a code.

In BindEmailActivity, the callback's onFinish shows Toast "验证码错误" unconditionally, then dismisses loadingDialog. onFinish is probably called on every completion path, success included, so users get a false error after a correct code. The right move is to drop that toast from onFinish and keep only the dialog dismissal there. Any real wrong-code message should come from whichever callback signals a rejected code; I still need to check that those paths already report it. ResetSafePasswordActivity2 has the same unconditional toast in onFinish and needs the same fix.

getVerification currently only hides toastTv and builds the request; it never starts the timer. I'll reset `time = 60` and `handler.post(runnable)` at the start, so the countdown begins when the user asks for a code. I should confirm that runnable stops at zero and that pressing twice doesn't stack posts. A test should check that no error toast appears on success and that the countdown starts right after the request.